In the error-question tab list, a tab that was once selected can keep its enlarged text after another tab is selected and its row is recycled. Unselected tabs should always show normal-sized text, so the list stays consistent while scrolling and switching tabs.

The adapter styles each row in `ErrorQuestion_Adapter` according to `bean.check_error`. The selected branch gives the row the theme background, the checked colour, bold weight and a 17sp text size. The unselected branch resets the colour, sets the `darker_gray` background and restores `Typeface.NORMAL`. It never resets the text size. A recycled row that was last bound as selected therefore keeps its 17sp text when it is bound as unselected. The comment already claims the other branch restores colour, underline and weight, leaving out size, so the missing property is the bug.

The fix is to set the text size explicitly in the unselected branch, using `TypedValue.COMPLEX_UNIT_SP` with 15f. That probably matches the default the layout gives `text_error`, but I should check the XML so the value agrees. I'll extend the comment to mention size and make sure `TypedValue` is imported. A test should bind a row as selected, rebind the same holder as unselected, and assert the text size returns to 15sp with normal weight.